The server-selection code in CenterSdk is hard to follow because its field names say the wrong thing. `serverIndex` actually counts how many base-URL probes have come back. `currentIndex` actually holds the shortest response time seen so far. Anyone reading `getInitSdkUrl`, `requestServer` or `initCount` is misled about what these values mean.

The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

Today `getInitSdkUrl` resets both fields, then starts one thread per entry in `CenterConfig.baseUrlConfig()`. Each successful response compares its elapsed time against `currentIndex`. If the elapsed time is strictly smaller, it stores that config as `initModel` and records the time. Every response then calls `initCount`. That method increments `serverIndex`, and once it equals the list size it checks whether `currentIndex` still holds the 9999 sentinel to decide between success and the other branch.

Neither name is an index, so I'll rename `serverIndex` to `answeredCount` and `currentIndex` to `fastestTime`. This is a pure rename: same types (static int and instance long), same 9999 sentinel, same strict less-than comparison, same equality check against the list size.

I'm deliberately not fixing the concurrency here. Threads mutate these fields without synchronization, and the elapsed time is computed twice with separate `currentTimeMillis` calls. Those are real concerns, but they are a separate change. I also need to check whether anything else in the project refers to either name, so the rename compiles everywhere.

Alongside this, the `GooglePlay` billing field `paySetting` becomes `billingClient` for the same reason. There is no behaviour to test beyond confirming that the build passes and that initialization still picks the fastest responder.